In the device-save callback, the statistic-log service variable is named with a typo (`deviceStatiticLogs`), and it reads as if it held log entries rather than a service. Rename it to match its type so the code is easier to read. Behavior must not change.

The callback creates a MobileDeviceService and a DeviceStatisticLogService. It inserts or updates the device, then fetches the statistic logs whose device is null through getAllMobileDeviceIsNull. It attaches each of those logs to the stored device and saves them again, and it closes both services in the finally block. The service variable is named deviceStatiticLogs. That name is misspelled, and it collides in meaning with the local list `logs`, so a reader could take it for the collection itself. I am renaming it to deviceStatisticLogService, which mirrors its type the same way deviceService pairs with MobileDeviceService.

This is a pure rename inside one method. The name is local, so nothing outside the callback refers to it. I just need every use to change together: the constructor assignment, the fetch, the insertOrUpdate of the list, and the closeAll in finally. The same cleanup is happening in neighbouring classes, where confusing local names are being clarified. There is no new behavior to test. Existing coverage of device saving and log reattachment, if any, should pass unchanged.